The callback test builds its HTTP client through the unreadable type name `com.lidroid.xutils.d`. Elsewhere the code calls these names by the library's public ones. The test should refer to the xUtils client by its real public class name, so it stays readable and in step with the rest of the code.

In `ApiCallbacksTest`, the helper that sets `code` and `reply` and fires a GET at the local server's `/api/x` endpoint creates its client as `new com.lidroid.xutils.d()`. The name is unclear and matches nothing else a reader would know. In the other places that use this client, the same opaque names are being swapped for the real ones: `HttpUtils` in `ImageUploader`, and `getArguments()`/`getActivity()` in place of `n()`/`q()` in the fragments. So this test should also use `HttpUtils`, imported from `com.lidroid.xutils`, instead of keeping a fully qualified odd name.

Only the construction changes. The `send(HttpMethod.GET, url, callback)` call, the port lookup, and the `TestSupport.idleUntil` wait on `results.size() > before` all stay the same. It is worth checking that `HttpUtils` has a no-arg constructor and that this `send` overload exists. A compile and a run of the existing tests is enough to confirm nothing else changes.